In CSS-dialect files, the formatter's import detection returns the same `@import` or `@use` statement several times. It picks up enclosing elements, the statement itself and its leading keyword token. Each import should be reported exactly once, so that import handling in full-line completion sees an accurate set.

Right now `importElements` walks every PSI element under the file and keeps anything whose trimmed text starts with "@import" or "@use". Text prefixes nest, so one import matches at several levels. Any enclosing composite whose text begins with the statement matches, the at-rule node matches, and the leaf token holding the "@import" keyword matches too. The result is duplicates, plus leaf tokens that are not real statements.

I want to keep only the innermost composite match. I exclude leaves by requiring a non-null `firstChild`. I drop ancestors by rejecting any element that has a composite child which also satisfies `isImportElement`. That way nothing depends on specific dialect element types, which matters because subclasses can override `isImportElement`. The traverser's `filter` probably yields a lazy iterable, so I materialize it with `toList()` to return a real `List`. A test should check that one `@import` gives one element, that several imports each appear once, and that `@use` behaves the same way.